The meme-class tab's view model still reaches the tools server through a loose top-level accessor, while other code is meant to get the same service through one shared client entry point. It should use that shared entry point, so callers stay consistent and later changes touch one place.

Right now CommonTabViewModel calls getApiLib().getMemeClasses(params) inside runCatching, in a coroutine on viewModelScope, and then handles onSuccess or onFailure. In the new networking code, getApiLib() and ApiClient.service() will both return the same apiLib property. That property will build the Retrofit service on demand, cache it against the base URL read from TOOLS_URL_PROPERTY or DEFAULT_TOOLS_URL, and rebuild it when the URL changes. So this swap is about consistency, not behaviour. I am keeping runCatching as it is, so a thrown exception still lands in onFailure and does not escape the launched coroutine. I am also not moving this call onto the execute/ToolsResult wrapper here, because that would change how the response is handled.

I need to change the import from getApiLib to ApiClient as well. Other view models probably still call getApiLib() and need a look so the whole codebase uses one style. A test should point the property at a local server and check two things: getMemeClasses still requests tools/memeClasses with the given params, and both the success and failure paths fire as before.